In the anvil upgrade test in GameEventsTest, the expected stardone netherite sword is looked up twice: once inline in the assertSame and again in a local a few lines later. Tidy the test so it fetches the expected item once, up front. Every assertion must stay exactly as strict as it is now.

In the sword upgrade test, `AdvancedArmors.STARDONE_NETHERITE_SWORD.get()` is called inline in the first `assertSame` on the output item. Further down, after the comment about the stardone item keeping its own defaults, the same call is stored in a local `stardone`, which is then used for the `max_damage` and `attribute_modifiers` checks. Nothing is broken. The test just reads as if two different things are being compared, and a reader has to check that both calls give the same registry entry.

I'll declare `stardone` once, next to the `ingot` setup and before the anvil event is built, and use it for the identity check and the later default checks. I don't want a helper or a class-level field, because the value is only used in this one test. Looking it up before `anvil(sword, ingot)` should not matter, since it is presumably a fixed registry entry. The assertions themselves stay the same: same item, damage 120, custom name "Edge", stardone's max damage and attribute modifiers, and cost 1.